When a user deletes books that include both EPUB and PDF files, the result the delete screen reports back can be wrong. Only the outcome of whichever deletion finishes last is reported, so if the other kind failed earlier, the caller still sees success. The reported result should be false whenever either the EPUB or the PDF deletion fails.

Right now BlankActivity tracks completion with two flags, finishDeleteEpubs and finishDeletePdfs. When both are set, whichever callback runs second, finishDeleteEpubs or finishDeletePdfs, puts its own res into the DELETE_BOOK_RESULT extra and calls setResult with DELETE_BOOK_CODE. The first callback's res is never stored. There is a result field, but it starts false and is never written. So a failed EPUB deletion followed by a successful PDF deletion reports true. The order of completion decides the answer, which is the bug.

I'll make result accumulate instead. It starts at true, and each callback ANDs its res into it before the completion check. The intent then carries result rather than res. I'm choosing a running AND over keeping two separate result fields because it keeps the existing shape and can't lose either outcome. It needs the initial value flipped to true, and a comment saying it turns false once either kind fails. Callbacks that arrive before both flags are set still fold their res in.

A test should cover every ordering of the two callbacks with each success/failure mix. The extra should be true only when both succeed. It should also be false when the failing kind finishes first.